The profile menu fragment no longer builds. The menu item model's builder and the menu adapter have moved to plain, directly assigned properties whose boolean names drop the "is" prefix, and the fragment still uses the old names for the selected, enabled and focus-disabled flags. It has to follow the new naming so the profile flow compiles again. Its behaviour must not change: the current step is still marked selected, that step and every step after it are still disabled, and menu items are still focusable only when a new profile is being created.

This fragment builds the profile menu with MenuItemDataModel.Builder. Each item gets a title, a numeral subtext and a view type, and is marked selected when its string id equals selectedItemId. The delete entry is added only in some cases. In the update pass a local isEnabled runs through the items, turns false once it reaches the item whose stableId is selectedItemId, and each copied builder takes that value. When the grid is set up, the adapter's focus-disabled flag is set to the inverse of isNewProfile. The fragment reaches these flags through Kotlin's synthetic isX properties, and those no longer exist, because the adapter and builder now expose fields without the "is" prefix. The same move shows elsewhere: Java callers now assign onMenuClickListener and listener directly, and submitList2 has become submitList.

The fix is to rename the uses to selected, enabled and focusDisabled and leave everything around them alone. I keep the local variable named isEnabled. It is only a fold accumulator, and because the builder field no longer shares its name, the assignment this.enabled = isEnabled is clearer than before. Bringing back "is"-style accessors on the model would only undo the convention the other files are moving to. isNewProfile now comes from !profileManager.editing in BaseProfileFragment, so the focus rule keeps its meaning as long as "editing" is the true opposite of "new". That mapping still needs a look.

I also have to check that the other Kotlin callers of the builder and adapter, such as the other profile screens and ViewInflater, compile against the new names. A test should pin down three things. Exactly one item is selected, and it is the one matching selectedItemId. Items before it stay enabled while it and every later item are disabled. Items are focus-disabled when the profile is being edited and focusable when it is new.